The data binding classes look up their unbound views through ids on `R.ViewIds`. The project's generated resource class does not provide these ids there; Android puts them on `R.id`. So these binding classes do not compile. Their static view-id tables should point to the real view ids, so each layout's views land in the same binding slots as before and the bindings build again.

In `PlannerFoodDetailBinding`, the static block fills `VIEW_INDEXES` with eight views that have no binding expressions, from `imgDialogBg` through `devider`, at slots 14 to 21. The comment says slots 0 to 13 hold the tagged views. Every entry is keyed on `R.ViewIds.*`. The resource class supplies view ids as `R.id.*`, so these references are the reason the class fails to build. The fix is to key each entry on the matching `R.id` constant. Each slot number stays the same, because the superclass probably relies on those indices, and shifting any of them would hand views to the wrong fields.

I could have added a `ViewIds` alias in place of editing call sites. That would leave a nonstandard indirection next to the real `R.id`, though, and the same mistake runs through many other bindings anyway. Those include `QuickAddFoodBinding`, `ZoomDialogBinding` and `DialogOverlayBinding`, and some of them also need their click-listener interface brought in line. So I am correcting the references in place everywhere.

A test should inflate each layout and check that every slot from 14 to 21 resolves to a non-null view of the expected type. I still need to confirm that each of these ids exists in the layout's XML.